Once the message tab has been opened, it keeps reacting to connection changes after its view, or the whole screen, has been destroyed. The handlers for the global "connected" and "connecting" flags stay attached, so a finished screen still runs its banner logic, updates views nobody sees, and stays reachable from long-lived global state. After the tab's view goes away, connection changes should no longer reach it. A screen opened later should still follow the connection state as it does today.

Right now, when the messenger is available, the fragment reads `isConnected` and `isConnecting` from `GlobalStateVM` and calls `subscribe` on each, with lambdas that call `onConnectedChanged` and `onConnectingChanged`. Nothing ever unsubscribes those listeners. The value models live as long as the messenger, so every view this fragment has created stays hooked to them. `setUnbindOnPause(true)` probably only covers bindings made through `BaseFragment`'s own binder, and these raw subscriptions are not among them. That needs checking.

I'll give the fragment its own `ActorBinder` field for the connection flags, route both subscriptions through its `bind`, and call `unbindAll` in `onDestroyView` before `super.onDestroyView()`. I'm not putting them on the base fragment's binder because that one is unbound on pause. These subscriptions are made once, during setup, and never remade on resume, so a pause-time unbind would silently stop the banner after the first pause. Scoping them to the view lifetime matches where they are created. I should check that `ActorBinder.bind` accepts a `BooleanValueModel` with this two-argument listener. If setup can run again after the view is recreated, the old bindings are already gone by then, so nothing doubles up.

The test should open the message tab and note the `message_state` text. Then it should pause, stop and destroy the activity, flip the global `isConnected` value, idle the looper, and assert that the old text view did not change. The test should restore the original value afterwards so other tests are not disturbed.